In FormInformation, the code-table lookup sits in the middle of the Parcelable plumbing, between the question filters and describeContents/writeToParcel. Move it so the parcel code stays together in one block and the lookup no longer breaks it up. Callers should see no change in behaviour.

Right now getAnswersFromCodeTable sits right after getAllQuestionsWithType and just before describeContents and writeToParcel. It finds the code table whose codeTableID matches the given id and returns its getSpinnerValues(), which its doc says is the choices with a blank one first. It returns null when the form has no such table. That placement splits the Parcelable members off from the rest of the class, and the "same order as FormInformationCreator reads them back" comment reads better when describeContents and writeToParcel sit together without a query helper in front of them.

I'll move the function below writeToParcel, ahead of the companion object. I'll keep the body, signature and KDoc exactly as they are, so lookup by id, the null result and the blank-first ordering all stay the same. This is a pure relocation within the class, so call sites need no change. No new test is needed, though any existing test that checks the null case and the blank-first list should still pass without edits.